Assistant-management screens talk to each other over EventBus using bare numeric codes such as 400008 and 400010. The codes are hard to read, and a posting screen and a listening screen can drift apart. The codes should be referred to by meaningful shared names everywhere, and behaviour should not change.

In AssistantManageTwoLevelFragment, onEventComing switches on the event code and reloads page 1 through getAssetsList(1) for 400008 and 400010. Those numbers also appear in AddTwoLevelAssistantActivity, AssistantTwoLevelEditActivity, SwitchTwoLevelAssistantActivity and the other assistant screens. The only thing tying a poster to its listeners is a matching literal, and some comments have to spell out what 400007 and 400008 mean.

I'll route every site through the shared constants in EventBusConstants: BUSSINESS_ASSISTANT_TWO_ADD, BUSSINESS_ASSISTANT_TWO_CHANGE, the ONE_ADD and ONE_CHANGE pair, CHOOSE_ONECLERK and REFRESH_TWO_SWITCHTO. The "BUSSINESS" spelling stays as it is, because that is how the constants are named. Because this fragment uses them as switch case labels, they must be compile-time int constants. I need to check that each constant carries exactly its old value, especially that REFRESH_TWO_SWITCHTO is 50011 and not 500011. A test should post each code and confirm the same screens still reload.